Endpoint addresses are written out as full literal strings at every call site: the marketing summary helper, the list fragments, the activity detail and preview screens, and the customer-service list helper. They have drifted. The same endpoint is reached through different hosts depending on which screen calls it, so a summary card and its full list may talk to different backends. Changing servers means hunting through many files. Every request should take its address from one shared place, so all screens agree and a host change is a single edit.

Right now each method in MarketUtil builds a small form map with shopId, pageNum 0 and pageSize 1, then calls fragment.Post with a hard-coded absolute address. The five endpoints are bussGetShopRpActList, freeTryListByBuss, bdTicketListByBuss, getZDYTopicList and bdAct/getListByCreateId. The full-list fragments call the same endpoints with their own literals. Those literals do not always match. TicketFragment and RedActivityFragment use a different host from MarketUtil for the ticket and red-packet lists. FreeTestFragment uses yet another host for the free-trial list. ActivityDetailActivity uses that different host too, for getActInfo and for the QR-code image address. So the teaser in MarketUtil and the screen it leads to may not hit the same server.

The cause is plain duplication. Nothing ties two call sites for one endpoint together, so editing one leaves the others stale. I want one class, UrlHelper in the http package, that holds a named constant per endpoint. Every caller refers to that name: BussGetShopRpActList, FreeTryListByBuss, BdTicketListByBuss, GetZDYTopicList, GetListByCreateId, GetActInfo, AddAct, DelAct, GetKfList and XcxQrCode. I considered a shared base-URL string that each call site concatenates with its own path. That still leaves path fragments scattered, including the bdAct/ prefix, and it is easy to drop a slash. Whole named addresses are easier to search for and keep each endpoint defined once. The constants must be plain Strings, since Post takes the address as its first argument and the lambda callbacks stay as they are.

The main edge case is deciding which host is correct, now that the literals disagree. Once every caller uses the constant, the screens that used a different host will start talking to whichever one the constant holds. I need to confirm that choice before merging rather than assume. Paths must keep their exact form, including the .action suffix and the bdAct/ segment for getListByCreateId, getActInfo, addAct and del. The QR-code address is built by appending a query string, so that constant must end at xcxQrCode.action with no trailing separator. The caller then adds "?info=…" as it does today. DelAct names the del.action path, so the mapping needs care.

Beyond MarketUtil, the same replacement goes into ActivityFragment, DeserveFragment, TicketFragment, RedActivityFragment, FreeTestFragment, ActivityDetailActivity, ActivityPreviewActivity and GetKfListUtil. Each needs the UrlHelper import. Other files probably hold literals too, so I should search the project for remaining absolute addresses and convert them in the same pass.

A test should check that each constant resolves to the expected path and that all of them share one base. That shows the summary helper and its list screen now use the same address for each endpoint. A separate check should confirm that the QR address built with the info parameter keeps the comma-separated format it has today.